The settings test, like several other UI tests, opens drawer screens by tapping an item and then waiting for the fragment to appear. When the map's free-cars refresh is holding the screen at that moment, the drawer choice is dropped and the test fails intermittently. Drawer navigation in these tests should reliably reach the intended screen, so that the tests stop flaking on this timing.

In SettingsTest, each screen is opened with chooseFromDrawer followed by a waitUntil that checks whether the fragment in R.id.fragmentsContainer is a DeviceConfigFragment or an EventsLogsHistoryFragment. That makes one attempt only. If a task such as the free-cars refresh holds the screen, the app refuses the choice, and waitUntil fails with an AssertionError. MessageToDispatchTest already works around this with a private openMessages helper. It settles, taps, waits up to 10000 for the fragment, and tries up to three times before rethrowing.

Instead of copying that loop into every test, I'm moving it into the shared driver as a method that takes the title, the item id and the expected fragment class. It checks with screen.isInstance on the top activity's support fragment manager, so it no longer depends on a specific MainActivity reference. Then SettingsTest's two openings, EventsHistoryTest, the driver-panel tests and MessageToDispatchTest all call it. The driver-panel tests still wait for the bar chart data after the screen appears. The third failure has to rethrow the original assertion so the message still names the screen. Settling before each tap matters, because it gives the pending refresh a chance to finish. The existing settings assertions still check that the values are persisted once the user leaves the config screen.